LaunchInScopeCoroutine still calls helpers with unclear names to rethrow a failed resume value and to start VkLinkFetcher. Those calls should use the standard Kotlin and coroutines library calls, with the same behaviour, so readers can follow what it does and it matches the sibling coroutines being updated.

Today invokeSuspend calls B0.d_2.K(target) to rethrow a failure carried in the resume value. It then calls m7.z_2.x with the view model's scope from M_2.i, two nulls, a new VkLinkFetcher and a trailing 3. The comment says the 3 leaves the context and start arguments at their defaults. Then it returns Unit.INSTANCE without waiting. The class already extends SuspendLambda and uses CoroutineSingletons, so apart from M_2.i only these two calls are unclear.

I replace them with ResultKt.throwOnFailure and BuildersKt.launch. Rather than passing nulls with a bitmask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the mask selected. The job still runs in the view model's scope, so it outlives this coroutine. The same rewrite goes into the other launch-only coroutines, such as LoadDataCoroutine and LaunchOnNonNull. A test should pin down three things: a failure resume throws before any launch, VkLinkFetcher is started in the view model scope, and the body returns Unit right away.